The filter carousel has to scroll horizontally, snap an item into place, and select whichever filter sits in the row's centre. The helper class that its composable calls into has no entry point for such a row yet, so this carousel can't be built. Add one that works like the other layout helpers.

The class a_2 is a set of static helpers that the composable code calls. For example, j packs a width and a height into a long. It has nothing that lays out a lazy row and reports the item at the centre. The filter carousel needs exactly that. FilterListLambda takes an index and selects the matching filter, ignoring an index that is past the list. I add a static c that takes the usual LazyRow arguments plus an onCentredItem callback and the content, and hands everything to ListLayouts.centredRow. It mirrors how ListLayouts already wraps other lazy lists. It also keeps the Compose work, meaning the snapshotFlow, the distinctUntilChanged, and the default snapping, in Kotlin, instead of adding a second implementation here.

Two edge cases matter. A null flingBehavior must fall back to rememberSnapFlingBehavior(state), which I document on c. The callback must not fire when no item is visible. A test should check that onCentredItem gets the index nearest the viewport centre, fires once for each change, and that arguments pass through unchanged, including the composer and changed.